This file imports VoiceState from app.agent.form2 and BackgroundsState from app.ralsavia, but those types now live in other packages. It should import them from where they are actually defined, so the file compiles and matches the other files that use these types.

The file builds agent form and chat state from pieces spread across several packages. Two of its imports point at packages that no longer hold the types. VoiceState now comes from app.cache2, and other users have already moved to that import: the agent form file and the UI files that used to pull it from app.ui.screens. BackgroundsState now comes from chatbackground. The rest of the app.ralsavia imports stay as they are, including BackgroundStore and ChatBackgroundSelector, and so do the other app.agent.form2 state types such as CategoryState and the Available and Unavailable classes.

The simplest fix is to point the two imports at the packages that own the types. Adding typealiases or re-exports in the old packages would keep the wrong owners around. The code that uses these types should not need to change, assuming the classes kept their names and members; I still need to check that. Compiling the module is the real test, along with checking that no file still imports either type from its old location.